The sprite-cache method renderEntry takes thirteen integer parameters named i, j, k, l, i1 and so on. Callers cannot tell which argument is the index, the target size, the clip bounds, the sheet position, the scale, the tint or the alpha. Give the parameters descriptive names so the method can be read and called without mistakes. Its behaviour must not change.

renderEntry looks up an ImageDecoder with getEntry. It returns 1 when the entry is null, and otherwise forwards all twelve remaining integers unchanged to blitSprite. The only problem is readability. The names i, pixels, j, k, l, i1, j1, k1, l1, i2, j2, k2, l2 say nothing, so a caller has to count positions. Other code is getting the same treatment; SpriteBody's k1 loop index and _x/_z temporaries are being renamed too.

I'll rename the parameters to index, canvas, targetWidth, targetHeight, startX, startY, endX, endY, sheetX, sheetY, scale, tint and alpha. These meanings are my reading of blitSprite, so its declaration still needs a look to confirm each position matches. The order and the types stay exactly the same, so every call site keeps compiling with no edits. I'll wrap the long signature and the long call across lines. The null check and its return of 1 stay as they are. Since only names change, existing rendering tests should pass untouched. A useful check is that the argument order handed to blitSprite is still identical.